The class b_2 builds the glance color providers, but its superclass is the opaque name a_2. That hides that it really extends the library's ColorProviders type. It should extend ColorProviders by name, so readers and tooling can see what the 26 positional resource arguments feed into.

Right now b_2 extends a_2 and passes 26 ResourceColorProvider instances, one per glance_color resource, to the super constructor. The constructor comment warns that these arguments bind by position and share one type. Reordering them would still compile but would wire the colors to the wrong parameters. With a supertype named a_2, nobody can check the order against anything meaningful. Other files in the same effort are swapping unclear helpers for their real library names, such as JsonReader.Options, the WorkManager controllers and throwOnFailure.

I refer to androidx.glance.color.ColorProviders fully qualified in the extends clause rather than adding an import, which keeps the edit small. I also update the comment to name ColorProviders. The argument list itself stays exactly as it is. Before I change the supertype, I still need to confirm that a_2's constructor has the same 26-parameter shape and order as ColorProviders, and that any remaining users of a_2 are handled. A test should check that a few known slots, for example primary and onPrimary, resolve to R.color.glance_colorPrimary and glance_colorOnPrimary.